The loyalty card transaction detail screen does not handle missing data. A transaction may have no pharmacy info attached, and the product list for a transaction can hold null entries. The screen should cope with both instead of failing or showing empty rows.

The view model now holds `pharmacy` as a `MutableLiveData<PharmacyInfoModel>`, which claims a value is always present. `getTransactionProducts` also passes the result of `loyaltyInteractor.getProductsByTransactionId` straight into `transactionProducts`. Elsewhere in the project, pharmacy models are moving to `PharmacyInfoModel` directly, and the repository wiring is being reorganised. So the loyalty data path probably now hands back nullable pharmacy info and nullable product elements. The current types no longer match that.

I'll make `pharmacy` nullable so a transaction without a pharmacy is a state the type allows. For products I'll call `filterNotNull()` inside the `launch` block. I don't want nullable items in `transactionProducts`, because then every adapter and binding would need null checks. The observers and bindings of `pharmacy` still need a look, so they hide pharmacy UI on null. A test should check that a product list with nulls reaches `transactionProducts` with only the non-null items, in their original order.